Building the like state for a content locally (for example, unliked) forces every caller to deal with a JSONException that never really occurs. Screen code that wants such a state has to wrap the call in a pointless try/catch. This should just return the like.

Right now LikeReplyListener.like(ContentId, boolean) chains JSONObject.put calls for "object_id", "object_domain" and "enabled" and hands the result to Like. Because put declares JSONException, like() has to declare it too. That spreads to LikeAddResponse.onReply and LikeFetchResponse.onReply, and to anything else that builds a local like. With fixed non-null keys and these values, put should never actually throw. I could catch the exception inside like() and rethrow it as unchecked, but that leaves a dead branch. Instead I fill a HashMap with the same three keys and use the JSONObject(Map) constructor, which declares nothing. Then the declarations go away.

One behaviour to check: a null getId() or getDomain() is probably kept as a JSON null entry rather than dropped the way put drops it. I need to confirm Like copes with that. After this, the two onReply overrides can drop their throws clause and their JSONException import. The new toggle code can call like(status.id, false) directly. A test should pin down that like(id, enabled) yields a Like whose getId() matches id and whose isEnabled() equals enabled, for both values.